The activity-package helpers that hide loading indicators, dismiss dialogs, hide the keyboard and toggle views all call ViewUtils2, an unclear name in com.freshchat.consumer.sdk.messages. These call sites should use the plainly named ViewUtils so the view helpers sit under one clear, consistent name.

In ConversationLoadListener, onTaskEnd always hides the loading indicator through ViewUtils2.hide, whether or not a load was started, and then calls ConversationDetailActivity.onLoadingFinished. The same helper class is used across the activity package. ProgressHideRunnable calls hide, FeedbackUiRunnable calls hideView, and the attach, reply and text-watcher listeners call hideKeyboard. Others call makeVisible, showView, dismissDialog and showToast. The name ViewUtils2 says nothing about why it is separate, so I am moving every caller to ViewUtils in the same package.

I will keep this to import and call-site renames and leave behaviour and call order alone. The keyboard is still hidden before pickAttachment and after startReply, and the indicator still hides before onLoadingFinished. The renamed class probably has to expose hide, hideView, showView, makeVisible, hideKeyboard, dismissDialog and showToast with the same signatures, and that still needs a check. Other files beyond this package probably reference ViewUtils2 too, so I will search for leftovers. A test should check that onTaskEnd still hides the indicator before reporting that loading has finished.